A tag's topic list breaks when one of its topics has a picture whose URL size segment lists its letters in an order other than w, h, q. An example is topic 3014, whose picture is named h1000w750q80. The app should show that topic in the tag's hot list like any other, with its row filled in, and simply read no size from the odd name.

In ViewBindingAdapter the second-to-last URL segment is scanned with lastIndexOf for "w", "h" and "q". A size is parsed whenever all three letters exist. The existing comment admits the weakness: the letters must appear in order with only digits between them, or substring or parseInt throws. With h1000w750q80, startH sits before startW, so substring(startW + 1, startH) gets a begin index greater than its end and throws. Binding the row fails and the topic never shows. I'll tighten the guard so a size is read only when startH > startW, startQ > startH, and both gaps match \d+. Anything else falls through to the existing no-size path. I prefer this over try/catch around the parse because the condition states exactly which names are accepted and needs no exception for ordinary data. The comment gets updated to match. Names where the letters appear earlier than lastIndexOf finds still behave as before.

The test opens topic 3014 and taps its #食谱 tag to reach the tag collection. It then checks that the hot fragment's first item is 3014 and that its row renders non-empty text, which shows the row really bound rather than crashing.